The map/minimap code that draws wall edges and corners calls the render context through several names that mean the same thing. A one-pixel corner goes through a "corner" call, while other files call the same kind of fill "rect", "marker" or "rectangle". The horizontal and vertical wall edges likewise use wall-specific names here and marker names elsewhere. Anyone reading or extending the renderer has to work out which aliases are really the same operation. I want every call site to use the render context's single name for each drawing operation, with no change to what ends up on screen.

In this method, each wall piece is drawn from its type code and facing. Types 0 and 2 draw one edge per facing: a vertical edge at screenX or screenX + 3, or a horizontal edge at screenY or screenY + 3. Type 3 draws a 1x1 corner at one of the four corners of the cell. Type 2 then adds a second edge. The calls go through drawWallFace, drawHorizontalWall and drawCorner. Elsewhere in the project, the same context operations appear as fillRect, drawRect, drawMarker, drawWallMarker and drawVerticalWallMarker. So the problem is naming, not behaviour. The context grew several aliases for one filled rectangle, one horizontal one-pixel line and one vertical one.

I'm mapping each call to the name used consistently across the other call sites. drawCorner becomes fillRectangle, drawHorizontalWall becomes drawSeparator, and drawWallFace becomes drawText. The argument lists stay exactly as they are, because the target methods take the same parameter order. The minimap code already passes drawWallMarker and drawVerticalWallMarker arguments in that order, and ModelLabels passes fillRect's that way too. The other way would be to keep the wall-specific names as thin wrappers. That would keep the confusion that the cleanup is meant to remove, so I'd rather change the callers.

Edge cases are all about keeping arguments in place. The (byte) 116 argument, the trailing 2 and 4, the false flag, and the odd forms like screenX - -3 and the ~facing comparisons all stay. The branch structure stays too, including the inverted facing != 2 nesting in the type 3 and type 2 blocks. The local wallHeight sits in the slot that other callers fill with a colour such as -16777216 or -1713569622, so it probably is the colour. Renaming it is out of scope here, and I'll leave it alone. The name drawText for a vertical edge reads strangely, but it is what the context calls that operation, so I follow it.

Beyond this file, every other caller of the old aliases needs the same treatment: TileRenderer3, SceneRenderer2, SceneRenderer4, ModelBuffer, ModelLabels, ResourceStore, NodeCache2 and more. I still need to check which implementing classes declare the old methods before any of them are removed. A useful test is a recording render context. For each type code 0 to 3 and facing 0 to 3, it should capture the same sequence of operations, coordinates and colours as before. Or I could render a small minimap region and compare pixels against a saved reference.